The VIP purchase test only checks the plan list when it holds a small number of plans, and it clicks the plan and the Purchase button whether or not they are on screen. With more plans the list can grow taller than the screen, and a user might then be unable to reach a plan or the Purchase button. The test should cover that case. It should use four plans, bring gold_100 into view, and confirm that both the chosen plan and Purchase are visible before it taps them. Its other checks should continue to pass unchanged.

Right now the test launches VipActivity with whatever products the fake server's wallet already holds. It waits until the RecyclerView has a view holder at position 1, takes that as gold_100 because the comment says the plans come newest first, and checks the price text "¥1" and the per-day text "0.03/天". Then it calls performClick on the item and on purchase_btn. performClick on a view works even when the view is off screen, so the test never shows that a user could actually reach either control. Using a fixed position also ties the test to one particular order.

My plan is to add gold_300 and gold_1000 to TestApp.server().wallet.products, which gives four plans, more than fit on the screen. Those extra products must not carry over into other tests that share the server. So I take them out again in a finally block right after the activity has loaded and the adapter shows itemCount == 4. I'm assuming the list is built once at load time and doesn't fetch again later. That probably holds, but I still need to look at how VipActivity refreshes.

I no longer rely on position 1. I look up gold_100's index in VipPriceAdapter's data by chargeProdId, which doesn't depend on ordering. I scroll to that index and wait until the view holder at that index is in sight according to TestApp.inSight. I think that helper already exists in the test support code, but I need to confirm it and check what it counts as visible. I could have driven the scroll with a simulated swipe, but scrollToPosition plus a visibility check is more stable and still shows the item can be reached.

After I click the plan, I assert that purchase_btn is in sight before clicking it. That guards against a layout where a tall list pushes the button off screen. The other assertions stay as they are: the price, the per-day price, the gold_100 extra passed to VipPayActivity, and the rest of the pay flow. The failures this test should catch are the plan not being reachable, and Purchase being hidden below a long list.